The assessment screens call ActionBar methods through short, unclear names such as w, C and A. They also build themed dialog contexts with a project-specific theme wrapper. This makes toolbar setup hard to read and ties it to a private helper. The toolbar and dialog code should use the standard AppCompat names, and the close icon and dialog theming should behave exactly as they do now.

In setupActionBar the fragment calls ab.w(true) and ab.C(R.drawable.ic_close_white_24dp). Judging by where they sit, these are probably the display-home-as-up toggle and the home indicator setter. I read it that way because the sibling screens call the same short names in the same way. I'll replace them with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. In showOfflineDialog the fragment wraps its context in ThemeContextWrapper before building the AlertDialog. AppCompat's ContextThemeWrapper takes the same context-plus-style arguments, so I'll switch to it and keep AssessmentAppCompatAlertDialogStyle.

The builder's own calls (r, h, n) stay as they are here. Renaming them is a separate step, and I still need to confirm what they map to. The imports in this file also need checking so that androidx.appcompat.view.ContextThemeWrapper resolves. The same substitution has to happen in every other activity and fragment that uses these calls, including the A calls that set the home content description.

A test should pin down three things: the home-as-up indicator shows the close icon, up is enabled, and the offline dialog still takes the assessment dialog style.